When the local database has no config row, the moderator picture in the landscape main screen does not reliably fall back to the placeholder. The picture should still show the placeholder, so the header never ends up blank. A test should guard this.

Today MainActivity's moderator picture code still builds an image request when there is no config row, so the placeholder and error drawables get attached. It does this by loading an empty string. The image loader probably treats an empty string as a real source that then fails, rather than as a missing model. Whether the placeholder or the error drawable ends up showing, and when, then depends on how the loader handles that failure. Passing a null model with a cast to String is the clearer way to say "no source". It keeps the request building the same, so the existing placeholder and error setup stays in place and needs no special branch that sets the drawable by hand.

In LandscapeTest I want to pin down the behaviour, not the loader's internals. The test deletes the config row from the "data" table through Application's data manager, calls loadModeratorPic, and asserts that moderatorImage has a drawable afterwards. That needs the Application import. It probably also needs loadModeratorPic and moderatorImage to be reachable from the test, which still needs a look.